When I complete an order on its details screen and go back, the order list still shows that order with its old status until I search or reload by hand. The list should show the change on its own while it stays open, so the row is correct.

Today OrderListActivity loads the month's orders through getPresenter().loadOrders when it starts and when the user searches or loads more. Nothing tells it when an order is completed on OrderDetailsActivity. That happens in a separate activity, so when the user comes back, the list shows a stale row. The project already posts a SaleRefreshEvent through RxBus, probably from the details screen when an order is completed. Rather than switch to startActivityForResult or reload in onResume, which would refetch every time the screen returns even when nothing changed, I'll subscribe to that event in the setup code. On each event I'll call loadOrders(false, false, date) for the current date.

The subscription has to go through bindToLifecycle so it ends when the activity is destroyed and doesn't leak or reload a dead screen. I still need to check which thread the event arrives on. The test should open the details screen by clicking the first row, click mConfirm there, and then wait until the first adapter item reads "已完成". It should also assert that the details activity is finishing.